Several tests log in as the seed's second advertiser, Mitra Elektronik. Each one builds the launcher itself and repeats the email and password as literals. Logging in as that account should take one simple call, with its credentials kept in one place next to the first advertiser's.

Right now the test base class has EMAIL and PASSWORD for the first advertiser. Its no-argument logIn() builds a MainActivity with Robolectric, follows it to LoginActivity and logs in with those constants. ProfileTest, MapTabsTest and TabsTest each need the second advertiser, the one with no logo, a campaign that crosses a new year, and a campaign with no drivers. For that they copy the launcher-building lines and hard-code "ads@mitraelektronik.example.com" and "mitra12345". If the seed changes, every copy has to be updated.

I'll overload logIn with an email and password. It will build the launcher and forward to the existing logIn(LoginActivity, email, password). The no-argument version will just delegate with EMAIL and PASSWORD, so its behaviour stays the same. I'll add MITRA_EMAIL and MITRA_PASSWORD, with a short note on what makes that account useful. The three tests then call logIn(MITRA_EMAIL, MITRA_PASSWORD). MapTabsTest and TabsTest drop their now-unused Robolectric import, and TabsTest also drops the LoginActivity import. Their existing assertions should keep passing as they are.